When another device starts watching this one, nothing happens on screen: the incoming call arrives, but the callee screen never opens and the user doesn't see that they are being watched. The incoming call should bring up that screen.

The paid-build behaviour also has no test coverage. When the licence server refuses a paid build, the app should show the licence-expired dialog and then close. That flow can't be exercised in tests today because the build type is fixed.

Both behaviours need regression tests in the main activity's test suite.

In `MainActivity`, the handler `onEventMainThread(StartBeingWatchedEvent)` has an empty body. `tryBeingWatched()` sits right below it, but nothing calls it from the handler, so the event is dropped. The fix is for the handler to call `tryBeingWatched()`. The other options would be to start `BeingWatchedActivity` straight from the event handler or from the engine callback. Both would skip whatever checks `tryBeingWatched()` already does, so reusing it keeps a single entry point.

For the test, I launch the activity with a token and call `OnIncomingCall` on the callback held by `ViEAndroidJavaAPIPlayFile.get(app)`, passing a JID such as "viewer@x/phone". I then idle the main looper, since the event is probably posted to the main thread. The test asserts that the next started activity is `BeingWatchedActivity`.

`VDevice.isProBuild()` always returns false, so the paid path never runs under test. I want to give `VDevice` a private static flag that `isProBuild()` returns, defaulting to false so shipped behaviour stays the same. The test can set it with `ReflectionHelpers` instead of going through a public setter. After launching, idling the looper should leave a `VDialog` whose `notify_title` reads `license_expired_title`. After the dialog is dismissed and the looper idles forward five seconds, the activity should be finishing. The test puts the flag back to false so later tests see a free build again. The assertion only pins the dialog's visible outcome, the title and the finish; it doesn't cover anything about how the server decision is made.

In `VieApplication`, a successful login should start `RegistrationIntentService`, and logout should call `RegistrationIntentService.unsubscribeTopic()`. That way a logged-out device stops getting push messages meant for the account. The launch in these tests goes through login, so I still need to check that starting that service under Robolectric doesn't break them.